EllipsizingTextView passes bare integers as the unit argument to setTextSize. It uses 2 for the 18sp default in each constructor and 0 for the pixel step-down during measure. A reader has to know Android's unit encoding to tell which call is scale-independent and which is raw pixels. We want those units spelled out so the code reads correctly and is harder to get wrong. Behaviour must not change.

Each of the three constructors calls setMaxLines(4), then setTextSize(2, 18), then derives minTextSize as getTextSize() / 1.3F. In measure, when the fourth line is ellipsized and the current size is still above that floor, it calls setTextSize(0, getTextSize() - 2.0F) and measures again. The 2 and the 0 mean the same as TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. The difference matters here. getTextSize() returns pixels, so the shrink step has to use the pixel unit, and feeding that pixel value back as sp would scale it a second time. Writing the named constants makes that plain at the call site. Related code uses the same approach, with View.VISIBLE/GONE and LinearLayout.VERTICAL in place of bare numbers, so I am following that pattern.

The only other change needed is the android.util.TypedValue import. The constants have the same values as the literals, so the resulting text sizes, the 1.3F floor, the 2.0F step and the four-line check all stay as they are. I am not touching the odd spacing in `this. minTextSize`. That is cosmetic and outside this cleanup. An existing or new test should probably check that the default size equals 18sp converted for the display density, and that a long string stops shrinking once the size is no longer above the floor.